The booth content provider's query crashes when a caller passes no selection arguments or only one, because the debug logging assumes at least two. It also ignores the caller's requested sort order. Queries should work with any number of arguments and return rows in the requested order.

Right now `query` logs `selectionArgs[0]` and `selectionArgs[1]` directly. A null array or one with fewer than two elements throws before the query ever runs. So a debug log line decides whether a caller may query without exactly two or more arguments, which is backwards. Separately, the call to `queryBuilder.query` passes null for the sort order, so whatever `sortOrder` the caller supplies is silently dropped.

I'll log the arguments with `Arrays.toString`, which prints "null" for a null array and handles any length. That avoids adding null and length checks around the log call. I'll update the comment so it no longer claims two arguments are required. Then I'll pass `sortOrder` through in place of the null. A null `sortOrder` probably still gives the database's default ordering.

Tests should cover a null `selectionArgs`, a single argument, and several arguments, each returning a cursor without throwing. They should also check that an ascending versus descending `sortOrder` changes the row order.